The ranking table no longer builds against the current menu screen. The builder that fills in the leaderboard still refers to the menu screen's ranking stage, atlas, skin, table and scroll pane, and to the back-button listener class, by names those no longer have. As a result, the ranking view cannot be opened at all. I want the builder to use the menu screen's current members and the current back-button listener. The leaderboard should look and behave exactly as before: same background, scrollable list of players, back button and input handoff.

Today the builder runs on the menu screen and creates a fresh Stage for the ranking. It gives that stage the game's viewport, adds it to the input multiplexer and removes the menu's uiStage, so the ranking takes over input. It then loads the rank atlas and skin from the ranktable folder and places a background image centred on the screen. After that it sizes a Table, builds a scroll pane style with the scrollback and scrollknob drawables, and turns each Point in the ranker into a PlayerActor with the nameplate region. The player actors are stacked in an inner table, that table is wrapped in a vertical-only ScrollPane, and a back button is added at 30,30 with its listener. Finally it sets transitioning to true. All of this state hangs off the MenuScreen through the fields rankStage, rankAtlas, rankSkin, rankTable and rankScrollPane.

The problem is only naming. The menu screen's members have probably been shortened to stage, atlas, skin, table and scrollPane, and the back-button listener now goes by ButtonListener. This looks like part of a wider rename pass: the card touch listener now reads preferences instead of prefs, and the game class exposes preferences too. The builder still uses the old names, so it has to follow.

I could instead keep the old field names alive on MenuScreen as aliases or getters, so this file would not need touching. I don't want that. It would leave two names for one piece of state, and whatever tears the ranking down would have to know which one is authoritative. Renaming the references here keeps a single source of truth. The logic stays exactly as it is: every call, bound, drawable name and padding is unchanged, and only the member names and the listener class change, along with its import.

The edge cases are about keeping the lifecycle consistent. The new stage must be the same object that the back-button listener later removes from the multiplexer, before it restores uiStage. I still need to check that ButtonListener and any dispose code in MenuScreen use stage, atlas and skin rather than leftovers of the old names. Otherwise the atlas or skin could leak, or the menu could stay without input after going back. Another point to check is whether MenuScreen has any other member already called stage or table, such as the menu's own layout. If so, the ranking would overwrite it. The builder still leaves uiStage as a separate field, which suggests the menu's own UI lives there, but that needs a look.

Other files need the same treatment: every place that still refers to the rank-prefixed fields or to RankBackButtonListener, including the menu's render and dispose paths and wherever the builder is posted from. A project-wide search for the old names should come back empty before I build.

A test should run the builder against a menu screen with a known list of Points and check the following:
- menu.stage is a new stage registered in the input multiplexer, and uiStage is no longer in it.
- The stage holds the background, the back button and menu.table.
- menu.table contains menu.scrollPane with horizontal scrolling disabled.
- There is one PlayerActor per Point.
- The back button carries a ButtonListener.
- transitioning is true.
A second check should fire the back button and confirm that input returns to uiStage.